Users who sign in without a household go straight to the create-household form, so they cannot join a household an owner already runs. They should first get a screen asking whether to create a household or join one. Joining should wait until the owner adds them, then open that household.

Right now, logging in with no household lands on setupHouseholdFragment. The sign-up jobs assert this after email verification, both the tap path and the idle path, and so do the password-reset and sign-in jobs. Once a choice screen comes first, createOrJoinHouseholdFragment is where a household-less user arrives. I'd rather add a new start destination than put a join button on the setup form. Choosing create or join is a separate decision, and joining leads to its own waiting screen, getAddedToHouseholdFragment.

For this file, only the final assertion of each test changes; the verification flow itself stays the same. Other work goes elsewhere. The create-household job has to tap the create card and then Next to reach the setup form. A join job should check several things: Next does nothing until a card is picked, the join path waits, and once the owner's share appears and the app is paused and resumed, the user reaches home with the owner's household title.